Several tests each open a picture from the My creations screen the same way. They dig the GridView out of the activity's content view, perform an item click at a position, and pull the started Intent from Robolectric. This block of code is copied into the slider view test, the creations test and the Start runner. Any change to how the grid is reached has to be made in every copy. The tests should share one way to reach the grid and tap a picture, so the copies can't drift apart.

Separately, one delete test rebuilds the deleted picture's Uri from a hardcoded string. It should reuse the Uri it actually removed.

At the moment, openSlider in ImageSliderViewTest casts the first child of android.R.id.content to a GridView, calls performItemClick at the requested position, and reads getNextStartedActivity from the activity's shadow. That Intent then goes into building ImageSliderView. MyCreationActivityTest does the same, and also reads the grid's adapter count. Start repeats it for position 0. TestHost already holds shared helpers such as addImage, so it is the natural home for the shared code. I'll add a grid accessor there and a tap that returns the started Intent. Returning the Intent, rather than building the slider inside the helper, keeps MyCreationActivityTest able to check the Intent's component and its "position" extra directly. Each caller can still build ImageSliderView from it.

Once the callers use the helpers, the GridView and ViewGroup imports become unused in those files and should go, as does shadowOf in MyCreationActivityTest. TestHost picks them up instead. In ImageSliderViewTest the Intent import may still be needed elsewhere, so I'll check before removing it.

In deleteConfirmedRemovesTheCurrentPictureFromStoreListAndPager, the test puts the deleted Uri back by parsing "content://media/external/images/media/2". That string depends on how the media store assigns row ids, which is fragile. images.remove(1) already returns the removed Uri, so I'll keep it and re-add that value. The test keeps checking what it checked before. Re-adding a Uri whose row is gone and confirming the delete should leave three entries and show the filenotfound toast. No new test is needed; the existing ones should pass unchanged through the helpers.